The trip details screen's sheet cannot be built right now: the trip planner subcomponent's wiring no longer matches the app component and the activity module it draws from. Several accessors, field names and provider helpers it calls have been renamed or replaced, and the scheduled action is no longer offered by the app component. I want the subcomponent to build the summary presenter and the tracking button presenter again from what the app and activity modules currently expose. Then the map fragment can inject itself, show the trip summary, and have a working tracking button.

Today the subcomponent wires its two injection paths against an older shape of its dependencies. The summary path asks the app component for a JourneyRepository, a TripRepository and an AppScheduler, which it fetches twice. It also asks for a ScheduledAction. The tracking path reads `permissionHandler`, `locationPresenter` and `notificationsPermissionHelper` straight off ActivityComponents. It calls `getPermissionRepository`, `getGeofenceRepository` and `getPassRepository`, and goes through `ExecutorProvider.provideTaskDispatcher` and `ComponentFactory.provideErrorPresenter`. None of these line up with the current modules, so the class no longer matches what it is handed. The map fragment is about to call `TripPlannerSubcomponent.inject` itself, so this has to work.

The fix is to re-point each lookup at what now exists rather than put back the old names. TripSearchUseCase takes a LocationService from `getLocationService()`, a TripPlanner from `getTripRepository()`, and an AppConfig from `getAppConfig()`. The presenter's second fetch uses the same accessor. The permission-side repository becomes FeatureFlags from `getFeatureFlags()`. The geofence and EvriNia lookups move to `geofenceRepository()` and `evriNiaRepository()`. The task dispatcher comes from `ExecutorProvider.create`, and the error presenter from `SurfaceFactory.provideErrorPresenter`. On the activity module, the permission handler, location presenter and notifications helper now sit in `servicesComponent`, `promptsComponent` and `dialogComponent`. I keep the existing null checks on every one of these.

The scheduled action needs a decision. The app component no longer hands one out, so I construct a `DelayedTaskScheduler` directly. The widget test elsewhere builds its ScheduledAction the same way. The null check after it becomes trivially true, but I leave it so the body keeps its pattern. I also have to check LocationPermissionManager's constructor. Its first two parameters now take the location presenter and then the permission handler. Both are distinct types, so a wrong order should fail to compile rather than mix them up silently. I still want to confirm the new order against the constructor rather than trust the compiler alone.

The provider fields change type. DoubleCheck.provider here probably returns `dagger.internal.Provider`, not a Factory. So the summary view, trip, tracking controller and fare category fields become Provider. DependencyFactory's generic type probably doesn't line up with `Provider<LocationTrackingController>`, so that assignment needs a raw cast. The category provider stays a Factory, and I hand it `new TripDetailsProvider(state)` without the DoubleCheck wrapper. Each `get()` on it then asks the state again. That is probably harmless, because its only reader here is the DependencyFactory, and the tracking provider's own DoubleCheck means it is built once. The ordering comment still holds: the category and session providers must be assigned before the tracking provider.

Edge cases: the session provider stays unwrapped on purpose, as its comment says. The activity reference is still checked before the ActivityHolder is built. The summary presenter still receives the scheduler and remote config twice, from separate fetches, which keeps its current behaviour. If any renamed module field can be null at injection time, `checkNotNullFromProvides` will surface that rather than defer it.

For tests, the point to pin down is that injecting a TripDetailsMapFragment from a real app component yields a non-null summary presenter. It should also give the tracking button a TrackingPresenter whose trip and fare category come from the screen's MapSurfaceState. A second injection should reuse the same trip and tracking controller instances. I also want a check that the tracking button's permission flow works with the activity's handler and presenter, which guards the new argument order.